Completing the "follow the author" lottery task on a note probably does not update the rest of the app. The task item controller still uses the older follow result type, follow event and event dispatcher, while other screens likely listen for follows on the app's current event bus. Follow buttons and follow states elsewhere can then stay stale after a user follows through the lottery. The lottery follow should post the same follow event every other follow path uses, and its result handling should use the shared API result type.

For a type 1 task, LotteryUnderwayTaskItemController creates a ScopedExecutor with no type argument and binds it to the controller's scope. Its onNext lambda takes a FollowResult. The lambda looks up the task again by position with getOrNull, marks it done on the shared response list, refreshes the adapter, and posts a FollowUserEvent through EventDispatcher. It then sends tracking, using the follow-feed tracker when the source is "minezo". The problem is the event at the end. It goes to a dispatcher and event type that current subscribers probably no longer watch, so the follow stays local to this list.

I will switch to ApiResult, FollowEvent and EventBus from the app packages. I will also give the executor an explicit ScopedExecutor<ApiResult> type so the lambda's parameter type is checked against the request, not slipped through a raw type. FollowEvent keeps the same arguments, the lottery's user id and true. The position lookup, the done-flag write, the adapter refresh and the tracking branches all stay as they are.

I still need to check that the follow request this executor runs actually emits ApiResult. If it emits the old result type, the typed executor should fail to compile instead of failing at runtime. I should also search for any remaining subscribers to FollowUserEvent, since they will stop getting this post. A test should confirm that completing a type 1 task posts FollowEvent with the lottery's user id and true, marks the task done, and skips a position that no longer exists without throwing.